The parameter and local variable names in ChainedPart are cryptic abbreviations: fb, fp, fn, ma, fb1, fbn, pt. Anyone reading resolveParent, unlink, reset or resolveNode has to work out what each one stands for before the logic makes sense. The comments repeat the same abbreviations, so they don't help either. I want these methods to read plainly, with names that say what each value is: a box, its previous and next neighbours in the chain, the flow node, the resolved node, the part type. Behaviour must stay exactly the same, because this is only about making the chain-maintenance code easier to review and maintain.

Right now resolveParent takes a Context2 called fb, calls getFlow and getContainer only for their side effects, and returns the root of the owner's ancestor at depth 2. unlink reads fb.previous and fb.next into fp and fn and splices them together. It moves first or last to a neighbour only when that neighbour's owner is this part, disposes the layout once both first and last are null, and then clears the box's links and owner. reset takes a FlowNode named ma. It disposes the layout, resolves first through an intermediate fb1 and then fbn, and calls setHead only when the head differs. resolveNode calls getOwner and switches on a value stored in pt. None of this logic is wrong. The trouble is purely that the names hide the meaning.

I'll rename fb to box, fp and fn to previous and next, ma to flowNode, and pt to partType. In reset I'll drop the redundant fb1 alias and pass first straight to resolveNode, calling the result resolved. A renaming tool would leave the comments saying "fb", so I'll rewrite them by hand. I'm also keeping the side-effect-only getter calls in resolveParent and resolveNode. They look removable, but the comment says they exist for their side effects, and this change must not alter behaviour.

One edge case needs care in unlink. The locals previous and next share names with the fields box.previous and box.next. Because every field access is qualified with box. or with the neighbour variable, there is no shadowing ambiguity: previous.next = next still assigns the neighbour's field from the local. I'll read those lines carefully anyway. Renaming a parameter in an overriding method doesn't affect callers or the superclass contract, so other files shouldn't need edits for this file's sake. Whether similar abbreviations elsewhere are being cleaned up alongside this still needs a look.

Tests should pin down that behaviour is unchanged. Unlinking a box in the middle of a chain should relink its neighbours. Unlinking the first box whose next neighbour belongs to another part should leave first null. Unlinking the last remaining box should dispose the layout. After unlink, the box should have no previous, no next and no owner. reset should call setHead only when the resolved head differs from the current one.